The view-binding classes for our fragments, including the chat background shop screen with its set-all button and close icon, depend on a local helper package (viewbinding / bindingsupport) for view lookup, casting and click handling. They already implement Butter Knife's Unbinder, so binding support now sits in two places. We want these bindings to rely on Butter Knife's own runtime support. Lookups, error messages and click behaviour must stay as they are, so there is one binding runtime to maintain and no drift between the two.

Right now ChatBgShopFragment_ViewBinding imports ClickListener and ViewBindingUtils from the viewbinding package. It uses ViewBindingUtils.findRequiredViewAsType for mRecyclerView, findRequiredView plus castView for btnSetAll, and findRequiredView alone for iv_close, which has no field and is kept only in ivCloseView so unbind can drop its listener. Both click listeners subclass ClickListener and override doClick to call target.OnClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helper package probably duplicates what butterknife.internal already provides.

The fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener, rename ViewBindingUtils to Utils and ClickListener to DebouncingOnClickListener at every call site, and keep the arguments the same. Utils has the same findRequiredView, findRequiredViewAsType and castView signatures. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners and their @Override compile as they are. I prefer this to keeping a thin adapter in viewbinding. That would leave two layers. Other bindings in the same set, GameChatFragment, ChatFragment and FriendSelectShareFragment, move the same way, some from the bindingsupport package, so the swap should be done across every generated binding together.

One thing to watch: Butter Knife's listener debounces, so it ignores a second click posted before the first finishes. The old ClickListener probably did the same, but I should confirm it. If it didn't, rapid double taps on btnSetAll would behave differently. Once nothing imports the old helper packages, they can probably be deleted. A test should bind the fragment against its layout, check that both views resolve, and check that a click reaches OnClick. It should also check that a missing id still throws with the "field 'btnSetAll'" description, and that unbind clears both listeners.